Recharging from the creation-coin details screen is wired up wrongly. The recharge popup's pay-way choice and its package lists do not line up with the order that gets created: picking one pay way can start an order for the other, or show the other way's packages. The screen's calls also do not match how the popup and the base activity expect to be driven. Choosing a package and tapping pay should start an order for the pay way the user picked, showing that way's packages. A failed or unpaid order should leave the balance unchanged.

Today the activity registers the popup's callbacks by assigning `onConsumptionDetailsClickListener` and `onStartPayClickListener` as properties. In the pay callback it treats `payType == 1` as Alipay and otherwise WeChat. It also passes the beans into `setRechargeBeans` as Alipay first, then WeChat. As I read the popup, `payType` 1 means WeChat and `setRechargeBeans` takes the WeChat bean first. So each pay way is fed the other's packages, and the order goes out on the wrong channel. The two mistakes do not cancel each other out. I still need to confirm that convention in the popup before relying on it. The popup also exposes its listeners through setter functions and its beans as properties, `wxPayRechargeCoinBean` and `aliPayRechargeCoinBean`, not as getter calls. The base activity's click helper is `setClickListeners`, not `clickListener`.

The fix stays in this file. I swap the two presenter calls, so 1 calls `createWxPayOrder` and anything else calls `createAliPayOrder`. I pass `wxPayRechargeCoinBean, aliPayRechargeCoinBean` to `setRechargeBeans`. I leave `showRechargeCoins(ali, wx)` unchanged, because the contract and the presenter's zip of `packages("alipay")` with `packages("wechat")` deliver Alipay first. Reordering there would spread the change across three files to fix one mapping. The null check in `showRechargePopup` keeps its logic: fetch only when both beans are missing. It just reads them as properties now.

A test should open the screen from the main screen and see a balance of "0" and three tabs. It should tap start recharge and wait for the popup's package list to hold two items, including "100创作币", with the first one selected. Then it taps pay, expects the "支付失败" toast, and checks that the balance is still "0". Its `shown` helper has to accept any activity, not only the VIP centre.